The player theme data class exposes its tokens only under its own property names, such as playerPrimaryTextColor and seekSliderActiveColor. The player view reads them by different, role-based names. The theme needs to be readable by those names so that any configured theme can style the player without a field-by-field translation at each use site.

QuasaRelPriroVan is a data class holding the player's styling tokens: text colors, background color, seek slider colors, intro and expand icons, audio wave idle icon, thumb drawable, fonts, and the isplayerBackgroundTint flag. The player view refers to these by role, for example textColor, durationTextColor, trackActiveColor and thumbDrawable, and the class's property names do not match those roles. I won't rename the properties, because that would break every caller that builds the theme with named arguments and would change the parameter names of the class's generated copy function. Instead I'll give the class a body with one-line functions that return the matching property under the role name.

Each accessor simply returns a constructor field, so the defaults stay the same. The player view code, which is probably in other files, then needs to call these accessors. A test should build a theme with non-default values and check that each accessor returns the matching field, including the tint flag.